The compose UI code builds font sizes through an opaque helper, android.support.v4.media.session.b_2.G. This hides that the value is a text size in sp, so the call sites are hard to read and maintain. The lock glyph's 30 sp size should be expressed directly as sp, matching how the other text sizes are being converted.

In the variant == 2 branch, SettingsContent draws a "🔒" Text and sets its fontSize to android.support.v4.media.session.b_2.G(30). The name tells a reader nothing. The same helper shows up in the dialog status text and the loading-screen TextStyle, and VerifyState uses a sibling b_2.P(fontSize, 4294967296L) whose second argument looks like the sp unit tag. So G(n) is very probably an int-to-sp conversion. I'll replace it with androidx.compose.ui.unit.TextUnitKt.getSp(30), the standard form, and change those other call sites the same way. I won't try to rename b_2 itself, since it still holds unrelated helpers such as C() and y() for icons.

The rest of the call stays the same: the other arguments, the 3078 and 131062 flags, and the skip logic. A test would check that the lock text still renders at 30 sp when variant is 2 and the composer isn't skipping. I should also confirm that getSp(int) returns the same packed value G returned, so the layout doesn't change.